When a newly enrolled worker is put into a group and the choice is confirmed, the app should open that worker's own contract for the project. Today the contract lookup sends only the project code, so the wrong contract may open, or none. The lookup should also use the worker's ID card, so the contract that opens is his.

In EnterGroupActivity, after a group is confirmed, a chain maps the project code to a call to ContractApiNet.getByIdNumberAndProjectCode. The params map only ever gets "projectCode", and a comment even says the request carries only that. The endpoint's name says it keys on the id number too, so without it the server cannot tell which worker's contract is wanted. The card read for this enrolment is probably stored in GlobalParams' singleParam under "IdCardPerson", so I'll cast it to IdCardPerson and add its cardNo as "idNumber". Rather than threading the number through intents, I'll use this shared holder. If nothing was stored there the cast yields null and the chain fails, so this path assumes a card was read first, and that is worth checking. I also need to update the comment.

The test reads a card with a distinct id number and name, reaches PerfectUserRealInfoActivity, and seeds a contract row for user 210 in project 302 with code P330603001. It then opens the group route, picks the first row and the first sheet option. It should pin down that UserProjectContractActionActivity opens and shows contract number HT-P330603001-210.